The Room insert adapter for CalraTixDeviceSettingsModel reads every column straight from the model's public fields. We are moving the data models to expose their values through getters instead of public fields. This work is already under way across the other insertion adapters, such as the Braze token, journey topic, journey step and team player ones. Once the fields stop being public, this adapter will no longer compile. The device-settings insert should keep writing exactly the same twenty columns, with the same types and NULL handling, but read them through the model's accessors.

Today bind() casts the incoming Object to CalraTixDeviceSettingsModel and binds twenty positional parameters by reading fields directly: generatedId, the three booleans as 1L/0L, the night-mode hours and minutes, settingsId, height and weight as doubles, gender as a string, the wearing-mode and handedness indices, the two vibration durations, and dialMode, hrMode and the HR-zone values. This works only while those fields are reachable from the adapter. The models are moving to accessor-based access, so the field reads are the only thing tying this adapter to the old layout.

The fix is to read each value through its getter. I'll keep the binding order, the casts and the boolean-to-long mapping exactly as they are. I won't restructure the method, for example into a typed EntityInsertionAdapter<CalraTixDeviceSettingsModel> like the team player and Braze adapters use. Changing the generic signature is a separate concern, and the raw Object cast still behaves the same as before. The comment about ClassCastException stays true. Keeping the change mechanical makes it easy to see that the column mapping is unchanged.

The nullable columns need care. settingsId and the two vibration durations are null-checked before binding, because unboxing null into bindLong would throw. Each check now calls the getter, and the bind call reads the getter again. That is fine as long as the getters are plain property reads, which I expect but should confirm on the model. I also need to confirm that the getter return types match the old field types. If getSettingsId() or the duration getters come back as primitives, the null checks no longer compile. If the boolean getters are named isX rather than getX, the calls will be wrong. So the names getTwentyFourHoursFormatEnabled, getNightModeEnabled and getHrZoneEnabled need checking against the model. gender still has no null branch, so the model must still guarantee a non-null value.

Other things have to line up too. The model itself must expose all twenty getters. The journey step adapter shows the getter names do not always mirror the old field names (getStatus, getStepName, getStepType), so I should check each name here rather than assume. The create query's column order is unaffected because the positions don't move. The corresponding DAO and any read-side cursor mapping for this entity probably need the same treatment and still need a look.

A test should insert a settings model with every column populated and read the row back, checking each of the twenty values, including the booleans as 1/0 and height and weight as REAL. A second case should leave settingsId and both vibration durations null and assert they come back as SQL NULL rather than 0. That pins down the null branches that are easiest to break during this change.